Several screens that request camera and photo permissions decide which permission set to use by comparing the SDK version against a bare literal 33. These screens include the e-sign flow list, the repair, profile and archive submission screens, and the order detail screen. The number gives no hint that it marks Android 13, where media permissions replace storage permissions. Readers have to rely on nearby comments to know this. The checks should use the platform's named Android 13 version code, with behaviour left unchanged.

In GerenSignFlowListActivity the permission path picks between perssm33 and perssm twice. The first place is where PermissonUtil.requestCameraPermissions checks the current grant state. The second is where requestMultiplePermissionsLauncher launches the system dialog. Both places appear in the first method and again in selectQianYue, and all four compare android.os.Build.VERSION.SDK_INT against the literal 33. The logic is correct, but the meaning lives only in the comments ("安卓13权限管理" and the note about media permissions). The same literal appears in PowerRepairFragment, MineFragment, DanganSubmitActivity and BuyMyOrderDetailActivity, so I'm changing them all together to keep the codebase consistent.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Its value is the same, so each branch is taken exactly as before on every device, including API 33 itself, because the >= stays. This file uses fully qualified android.os.Build names, and I'll keep that style rather than add an import. The others already refer to Build directly. I considered pulling the choice of permission array into one shared helper, since the check-then-launch pair repeats everywhere. That would be a larger refactor touching callback wiring, though, and this change should stay purely about readability. The constant needs compileSdk 33 or higher, which is probably already set because the perssm33 arrays likely reference READ_MEDIA_IMAGES. Any test only needs to confirm that devices on API 32 and below still get perssm and devices on 33 and above still get perssm33.